The single-slot holder used to pass late-bound objects like the GameListener around is called EmptyCollection. That name misleads readers: it is not a collection and is not necessarily empty. The type should carry a name that says it holds one value, across all users.

GamesActions keeps its GameListener in an EmptyCollection field, receives it through the constructor, and relies on it being filled in later. In the test, the holder is built up front and then given the listener through set() once the game is ready. So the type behaves as a mutable single-value container. The name EmptyCollection suggests neither of those things. I am renaming the type to ValueHolder, keeping the same package and behaviour, and not wrapping or aliasing the old name. An alias would leave two names for one concept.

Every reference has to move together or the build breaks. That covers GamesActionsFactory, GamesService and its factory, the test that builds the holder, and the ValueHolder::new reference. It also covers the AppComponent doc comments. The provider field names there still say emptyCollection. Renaming them is probably wanted later but is not required now. No behaviour changes, so the existing PlayGamesServicesTest, which must still compile and pass, is the check.